The personal centre screen does not build against the real Android support annotations, Glide and KProgressHUD libraries. It refers to them through short, unclear names such as `aa`, `l`, `e` and `g`, and calls methods like `a()`, `c()`, `d()` and `j()`, none of which match those libraries' public APIs. Several other screens have the same problem. The screen should compile against the published libraries and keep its current behaviour: a round avatar with the default icon as placeholder and on error, and a non-cancellable spinner while the WeChat auth and user-info requests run.

Right now `PersonCenterActivity` imports `android.support.annotation.aa`, `com.c.a.l`, `com.c.a.d.d.a.e` and `com.kaopiz.kprogresshud.g`, and all its calls go through those names. The avatar is loaded by `l.c(mContext).a(url).d(icon).j(icon).a(new e[]{new GlideCircleTransform(mContext)}).a(avator)`. Both `getWeixinAuth` and `getUserInfo` build a HUD with `g.a(this).a(g.b_2.SPIN_INDETERMINATE).a(false).a()` and close it with `hud.c()`. It is unclear what these names stand for, and they do not resolve against the real libraries, so the file cannot build.

I map each call to the public API it plainly matches. `@aa` on the `onCreate` bundle becomes `@Nullable`. The image chain becomes `Glide.with(mContext).load(url).placeholder(...).error(...).transform(...).into(avator)`. The array type for the transform becomes `BitmapTransformation`, because `GlideCircleTransform` is presumably a bitmap transformation. That needs a look, but passing it where `e` was expected suggests it. The HUD becomes `KProgressHUD.create(...).setStyle(KProgressHUD.Style.SPIN_INDETERMINATE).setCancellable(false).show()` and is closed with `dismiss()`. The argument order and values stay the same, so the placeholder and error drawable are still `user_defuat_icon`. The spinner still cannot be cancelled by the user. It is still shown before the worker thread starts and dismissed inside `runOnUiThread` before the result is checked.

I could keep the existing calls and add shim classes under the odd names that forward to the real libraries. That would hide the problem and spread strange names further. Other activities and `PromotinCodeUtil` use exactly the same patterns. Fixing every caller to the published names keeps the code readable and lets the real libraries be dropped in directly. In the other files this also means `ButterKnife.bind`, `@BindView(R.id...)` without the `a =` key, `@OnClick({...})` and `@IdRes`.

`popVIP.showAtLocation(findViewById(R.id.activity_center), ...)` needs a closer look. `PopupWindow.showAtLocation` probably has more than one overload. With a newer SDK where `findViewById` returns a generic type, the compiler may not be able to pick the `View` one. An explicit `(View)` cast settles it and changes nothing at runtime, since the result was already used as a view. I apply the same cast wherever a popup is anchored this way, which includes the maobi screen and `PromotinCodeUtil`.

There are some edge cases. The HUD is created on the calling thread, which is the UI thread in both methods here, and it is dismissed on the UI thread as before. If the activity finishes before the request returns, the dismiss still runs as it did before, so I keep that as it is. The Glide chain must keep `placeholder` and `error` both pointing at the default icon, so a null or empty `head_img_url` still shows something. I also need to confirm which Glide major version the project pulls in. `placeholder` and `transform` on the builder directly fit the older request-builder API, and the build dependency has to agree.

For testing, the first thing is that the module compiles with the real dependencies and no references to the short names are left. Beyond that, an instrumented check should confirm these things. Opening the screen with a logged-in user shows a circular avatar, or the default icon when the URL fails. Triggering `getWeixinAuth` or `getUserInfo` shows a spinner that back-press does not close, and it goes away once the response arrives, including when the result is empty. The VIP popup should still appear centred over `activity_center`.